Check, StateChecker and Preconditions each carry their own copy of the same condition checks that Checks already has. Checks also repeats the throw in checkState and ensure. Every fix has to be made in several places. All of these names should share one implementation, and existing callers must keep working unchanged.

Today Checks is final with a private constructor. Its checkState and ensure overloads each repeat the same "if not condition, throw IllegalStateException" block, and the three alias classes duplicate it again. I make Checks non-final and give it a package-private constructor. Check, StateChecker and Preconditions can then extend it and inherit the static methods, so calls like StateChecker.check or Preconditions.checkState still compile. Their own private constructors keep them uninstantiable. Check's isTrue, and Checks' checkState and ensure, then simply call check. I need to confirm that check throws IllegalStateException and passes the message through, so the exception type and text do not change. DebugLog2 gets the same opening-up so its aliases can share one switch.

A test should call every alias and overload. Each one should return quietly on true. On false it should throw IllegalStateException, carrying the given message when there is one.